The delete path in DocumentManagePlugin casts the first row of the bcm_docmodel query result to DynamicObject, twice, even though the collection already yields that type. The same noise is spread across the module. I want it cleaned up so the code reads plainly, with delete behaviour left exactly as it is.

In the delete branch for FILE or HYPERLINK types, I query bcm_docmodel for id, name and url by id. If the result is non-empty, I pass the first row to doDelete and add its name to names. Otherwise I show the "no longer exists or no permission" tip and return. Both uses of list.get(0) wrap it in a DynamicObject cast. That cast is redundant because DynamicObjectCollection's get already returns DynamicObject, which the same edits elsewhere in the project depend on.

The fix is to drop the casts and leave everything else alone: the query, the size check and the early return keep their current behaviour. I could store list.get(0) in a local variable, but that changes more than needed. The same cleanup is going into other helpers and plugins in parallel. Because the change cannot alter runtime behaviour, a compile plus the existing delete tests for both file and hyperlink rows is enough.